The rule-set catalog entity still lives under the old package and name, rules.RuleSetCatalogEntry, while the rest of the app is moving into app.* packages. The DAO query mapper should build rows as app.rules.RuleSetCatalog so the data layer matches the renamed model and still compiles.

RuleDaoLambda reads each row of the catalog query, taking id, serverId, name, displayName, category, url, hash, img, keywords, isHidden, top, pageNumber, displayOrder, serverUpdated, a nullable lastSyncTime, createdAt and updatedAt. It wraps them in a RuleSetCatalogEntry, adds each one to items, and returns the list. That model class is moving to app.rules as RuleSetCatalog, in the same cleanup that moves ConnectionState to app.home.UiState elsewhere. Once it moves, this file no longer compiles.

The fix is only the import and the constructor call. I assume the seventeen-argument constructor keeps the same order and types, and I still need to check that against the renamed class before relying on it. I won't add a type alias or keep the old class as a bridge, because a leftover duplicate model would only drift. Any other DAO, repository or UI code that names RuleSetCatalogEntry probably needs the same update, so I'll search for it. A test should confirm that a cursor row, including a null lastSyncTime, maps field for field into RuleSetCatalog.